The error-handling call adapter for our Retrofit/RxJava API client does not build against the library versions we use. It calls methods with unclear one-letter names and uses the old single-parameter `CallAdapter` signature.

Its behaviour is also wrong. API errors, including the 403 "api_error" case, reach subscribers as ordinary items in onNext instead of as failures. Callers then have to check each emitted value to tell whether it is a result or an error.

What we want: the adapter compiles, and every failure it cannot recover from ends the stream through onError with an `ApiException`. Client-too-old handling and token-refresh retry must keep working.

Right now the factory's `get` returns `CallAdapter<?>`, and the inner adapter stores and accepts `CallAdapter<?>`. The Retrofit 2 `CallAdapter` we compile against takes two type parameters, so `get` has to return `CallAdapter<?, ?>` and the constructor has to accept one. The inner class implements the raw `CallAdapter`, so I'll keep the `delegate` field raw too. That way `delegate.adapt(call)` and `delegate.responseType()` stay simple casts. The rest of the file calls methods with single-letter names: `observable.g`, `Observable.b`, `.a`, `token.d`, `token.f`, `Schedulers.b()`, `AndroidSchedulers.a()`, `response().f().g()` and `errorResponse.a().a().a()`. It's unclear what these resolve to, and they don't match the public RxJava 1, Retrofit or OkHttp API. The surrounding code and comments make the intent readable, so I'll replace each one with the real method. The error hook is `onErrorResumeNext`. The side effect on a failed refresh is `doOnError`. The retry chain uses `flatMap`, and the no-retry path uses `map`. Scheduling is `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. The error JSON comes from `errorBody().string()`, and the URL from `raw().request().url()`.

The behavioural bug is that `Observable.b` is used both where we want `just` and where we want an error. The 403 "api_error" branch and the final fallback therefore emit the `ApiException` as a value. The existing comment even says subscribers get it in onNext. That's the thing we want gone: an exception disguised as data breaks every `map`/`flatMap` downstream that expects the response type. Both branches become `Observable.error(error)`, and I'll rewrite the comment to say subscribers read the detail in onError. The client-too-old branch really does want a value, so it stays `Observable.just((Object) null)`. The repository's `extractResult` is being changed the same way, from `just` to `error`, so the whole pipeline agrees on this rule.

A few calls on `ApiClient` and its user session don't match what those classes probably expose today: `onClientTooOld` and `refreshToken`. The matching operations appear to be `scheduleInit` on the user session and `loginAndSave` on the client. I still need to confirm that `loginAndSave` emits once and then completes, because `retryAfterRefresh` depends on that to flatMap into the cloned call. Nearby files are getting the same kind of renames at the same time: repository endpoint names, `preferences.clear()` and `Utils2.parseDeepLink`. I'll leave those to their own edits, but they need to land together with this one or the build won't pass.

I'm leaving the overall shape alone rather than restructuring into a custom `Observable.Operator` or a `retryWhen`. The existing `onErrorResumeNext` split by status code already expresses the policy, and the retry-after-refresh path depends on having the `Call` in hand to clone it. Rewriting that would risk changing when `postToMainThread` fires.

Edge cases to watch. If `call.clone()` returns null, we fall back to mapping the refresh result through `nullValue`, so the stream still completes rather than hanging. If the refresh itself fails, `doOnError` runs `onRetryFailed` and the error still propagates. When `errorBody().string()` throws `IOException`, we log it and carry on building the `ApiException`. Also, `errorBody().string()` can consume the body only once, so nothing else should read it first.

Tests should pin down the following:
- A 403 with "api_error" ends in onError with an `ApiException` and never calls onNext.
- A 403 with "client_too_old" calls `scheduleInit` and emits a single null.
- A token_expired 401-style error for a logged-in user refreshes, then re-runs the cloned call and delivers its result.
- A failed refresh surfaces as onError and triggers `onRetryFailed`.
- Any other HTTP error yields an `ApiException` carrying the request URL and the extracted error text.